The binding classes still call Java-style setters such as setUrl and setAdditionalContentDescription on views that now expose Kotlin properties, so they no longer line up with those views. The bindings should assign the properties directly and keep the same on-screen behaviour and accessibility descriptions.

In the broadcast item binding, the image is set through imageView.setUrl(...) only when ProgramUtils.getImageUrl returns a non-null URL. The play FAB gets stationName through setAdditionalContentDescription. Both views probably now declare Kotlin properties (url, additionalContentDescription), so the setter-style calls are out of step with them. The additionalContentDescription property probably takes a non-null String, while stationName may be null. To keep that case working I pass stationName.orEmpty(). Making the property nullable would be the other way, but it would spread nullability into the FAB, so I fix it at the call site.

The null-URL guard stays as it is, so a missing URL still leaves the previous image in place. The same conversion is needed in the other bindings: PlaybackItemBinding, StationPlayerBinding, PlaybackStationItemBinding, EventItemBinding and BroadcastNowBinding. That covers badge event and station, FAB state, stationId, tintColor, and currentStationId, which becomes a property read. A test should check that a null station name binds as an empty description and that a null URL leaves the image unchanged.